External storage setup in the Robolectric tests is scattered and uneven. HomePageTest mounts storage at the shared storage folder through its own helper. AppStartTest and UpdateServicesTest only mark storage as mounted, without pointing it at that folder. Every other test runs with whatever storage state happens to be the default. Because the storage location is fixed once per run, when it is first used, the outcome can depend on which test runs first. Every test should start with the same mounted external storage at that shared folder, so that storage-dependent tests behave the same whatever their order.

Today HomePageTest has a private mountStorage helper. It marks the shadow environment as MEDIA_MOUNTED and sets the external storage directory to two levels above StoragePaths.downloadDir. Only updateAtStartDownloadsAndInstalls and updateBranches call it. AppStartTest's crash test and the two job 32 tests in UpdateServicesTest set only the mounted state, leaving the directory at its default. According to the helper's own comment, StoragePaths and FileProvider fix the storage folder once per JVM. So a test that sets only the state, or sets nothing, may see a directory that differs from the folder StoragePaths settled on. Whether that matters then depends on test order.

Every one of these classes extends AppTest, and its @Before method pointAtServer already runs for each test. I'll put both calls there: the mounted state, and the directory derived from StoragePaths.downloadDir. I'll keep a comment explaining why the directory is tied to that one folder. I prefer this to making mountStorage a shared static helper, because a helper still has to be remembered in every new test, and that is exactly how the current gaps appeared. It is probably harmless for tests that don't touch storage to get it mounted, but that still needs a look. Reading StoragePaths.downloadDir in setup may also trigger the one-time initialisation earlier than before. That should be fine, since the aim is for everyone to share that folder.

In HomePageTest I'll drop the helper, both calls to it, and the Environment and ShadowEnvironment imports. The File import stays if other code there still uses it. AppStartTest and UpdateServicesTest lose their own state-setting lines and their now-unused imports. The existing tests are the check. The update download-and-install tests and the crash-logging test should pass whether they run alone or in any order.